When an internal window is loaded into its host control, its startup runs in the wrong order. The global declaration code runs before the window's controls exist and before the window is attached to the host control. The window's initialization code does not reliably run at all. The host control can also ask for the window's initial width but not its initial height.

The wanted order matches how a normal window opens: create the window and its controls first, attach it, then run the global declaration with the passed parameters, then the initialization code. Without this, code in an internal window that touches its own controls or its parent misbehaves.

Today the static `load` looks up the window, sets its parent, and calls `charger(parametres)`. That method does everything in one pass: `declarerGlobale`, then `initialiserObjet`, then `gestionnaireChamps.creerChamps()`, the `onLoad` listeners, `rechercherDescriptions()`, and finally the `onFinInit` listeners. So the global declaration runs before the object is initialised and before any control is created. All of this also happens inside `load`, before `WDChampFenetreInterne` has called `installerFenetreInterne`. Within `charger` I see no call to the initialization PCode, and `pendingInit` is not consumed there.

I split loading from execution. `load` keeps only the structural work: `initialiserObjet`, `setPere`, control creation, `rechercherDescriptions`, then `onLoad`. Running descriptions before `onLoad` means listeners see a fully described window. Two public final methods follow. `execDeclarationGlobales` calls `declarerGlobale`, substituting an empty array for null parameters. `execPCodeInitialisation` first runs any deferred `pendingInit` once, clearing the field before running it so it cannot fire twice. It then calls `appelPCode(14)` and fires `onFinInit`.

I prefer this to moving `installerFenetreInterne` inside `charger`, because the host control should decide when the window is attached. `WDChampFenetreInterne` therefore calls `load`, installs the window, then calls the two exec methods in that order. Any other callers of `load` or `charger` probably need the same follow-up calls and still need a look. I also expose `getRequestedHeight` from `_getHauteurInitiale`, next to `getRequestedWidth`, so the host can size itself in both directions. The Javadoc on `load` must change to say that it no longer initialises the window.

A test should pin down the order. Controls must exist and the window must be installed when the global declaration runs. The parameters must reach it, and null must be accepted. Initialization must run after the declaration, with `pendingInit` executed exactly once. `onLoad` must fire before `onFinInit`. `getRequestedHeight` must return the window's initial height.